In the annex province view, each update attaches a new population input limit watcher without removing the old ones. Stale limits keep acting on the field after free population or the send cap changes. Only the latest limit should apply to what the player types.

Today the update method computes max5pLimit as the smaller of freePopulation and maxPopulationToSend. It builds a new IntRangeTextWatcher with that value and calls addTextChangedListener on populationInput. Nothing ever detaches the earlier watchers, and the existing comment admits they all stay attached. Every refresh therefore stacks another listener carrying an older limit. Those stale watchers can still clamp or react to input based on values that no longer hold, and they pile up over the life of the view.

The smallest fix is to keep the current watcher in a private field. On each update I remove it from populationInput if it is non-null, store the new one, then attach it. Checking for null covers the first update, when nothing has been attached yet. I'll also rewrite the comment so it describes the new behaviour. A test should run several updates with different limits and confirm that only the last limit governs the input.